The dialog method that supplies a page's extra hint text is called getStringId, yet it returns the localized text itself rather than a resource id. The name misleads readers and callers. It should be named for what it returns across the base Dialog, its subclasses and the pages that call it.

Right now Dialog.getStringId(DialogPage) returns null by default, and pages treat null as having no additional info. DoubleStripeDialog overrides it to check the page type. For DoubleStripeEnterMethodOneDialogPage and the method-two page it looks up a hint id, and when that id is not zero it returns getContext().getString(id), which is already a String. Otherwise it falls back to super. SingleStripeDialog does the same for its activity page. The name suggests an int resource id, but the method returns resolved text, so "getAdditionalInfo" fits the additionalInfoField it fills.

This is a pure rename and behaviour stays the same. The zero-means-no-hint fallback and the null default keep working as they do. I need to rename the base method, both overrides and their super calls, plus the three page callers, all together, because a missed @Override would stop compiling. I should probably also search for other subclasses or callers. A test should confirm that each page still shows its hint when the hint id is non-zero and hides the field when it is zero.